The keyword checks that set risk flags and pick the route miss ordinary forms of their own words. "panicked", "threatened", "dangerous" and "payment" set no flag, and "outraged", "enraged", "girlfriend", "boyfriend", "lawyer", "lawsuit" and "fraudulent" are not recognised either. So a frightened or furious message can get a normal answer instead of a slow-down, and safety, legal, financial or relationship context drops out of the model brief. These everyday forms should count as their keyword does, without making short words match inside unrelated words like "skill" or "stable".

Today `containsAny` builds one regex per needle. It is anchored by a lookbehind so the needle must start a word. After the needle it allows an optional ending: the needle's last letter doubled, then "ed", "ing", "er(s)" or "y", or else "s"/"es", "d" or "r(s)". A lookahead then requires that no letter follows. This handles "killing" and "stabbed" but fails on several common shapes. "panic" plus "ked" fails because the doubled letter must be "c". "threat" plus "ened" fails because nothing allows the "en". "danger" plus "ous" and "pay" plus "ment" are not listed endings. Words like "girlfriend" or "outrage" fail in the other direction: the needle sits inside them after a letter, so the lookbehind rejects them.

I keep that shape and widen it in a few narrow ways. When the needle ends in "c", the optional doubled letter becomes "k", which covers "panicked" and "panicking". An optional "en" may come before the verb endings, which covers "threatened". "ous" and "ment"/"ments" join the plain endings, which covers "dangerous" and "payment". Dropping the lookbehind or stemming properly would reopen "skill"/"kill" and "stable"/"stab". A general suffix list would be harder to reason about. For compounds and forms no ending can reach, I list them beside their keyword. That means "girlfriend" and "boyfriend" next to "friend", "outrage" and "enrage" next to "rage", and "lawyer", "lawsuit" and "fraudulent" next to "law" and "fraud". The doc comment should say this so the next person knows where each kind of fix belongs.

There are edge cases to keep in mind. The "en" step only applies before a further ending, so bare "threaten" or "threatens" still will not match "threat". I am not covering those here. The new endings are optional and still need the no-letter lookahead, so "skill", "stable" and "outraged" against "rage" behave as before. The matching stays case-sensitive, and callers still pass lowercase text. I also need to check that no existing needle plus "ous" or "ment" lands on a real word that should not flag.

The lists must stay consistent. In `detectRiskFlags`, the overreaction, relationship and legal lists get the new words. The slow_down check in the route logic gets "outrage" and "enrage" too, since it has its own inline list. The relationship exclusion in the missing-info builder must also name "girlfriend" and "boyfriend". Otherwise a message about a girlfriend would set the relationship flag and still ask who else is involved. The sibling class that builds themes and flags keeps parallel keyword lists, so I add "lawyer"/"lawsuit" to its legal lists, "fraudulent" to its legal flag, and "girlfriend"/"boyfriend" to its relationship lists. Whether its own matcher handles endings the same way still needs a look.

Tests should cover the route and the brief. "I panicked and I'm panicking" should route to slow_down, and so should "outraged … enraged". A message with "threatened", "girlfriend" and "dangerous" should produce exactly safety then relationship in the brief. One with "lawyer", "lawsuit", "fraudulent" and "payment" should produce exactly legal then financial. Asserting the full flag block also catches any stray extra flag the wider endings might cause.